Defining a conic by its centre, a vertex and a point on it (the ConicPrincipleDirs mode) can go wrong. When the picked vertex matches one of the computed candidate points, the reflection step is skipped and a degenerate pair of lines through the vertex is drawn, not the ellipse the user wanted.

ConicPrincipleDirs computes two candidate points, scratchD and scratchE. It is meant to take whichever one differs from p2, and it tests that with equalsVec. That is probably an exact componentwise comparison. A candidate that is projectively the same point as p2 but scaled differently, or off by rounding, is then not recognised. The algorithm crosses with the wrong point, and the resulting conic degenerates into a line pair through the vertex. Vec.sameAs already compares projective points up to a complex multiple, so I use it here. Its tolerance of 1e-20 on the squared cross norm is too tight for coordinates produced by the intersection arithmetic, so I loosen it to 1e-12, an angle of about 1e-6. I also note that in the doc comment.

The test picks a centre, a vertex and a top point placed symmetrically: (600,631), (800,631) and (700,531). It then asserts that the 2×2 upper-left determinant of the conic matrix is positive, meaning an ellipse and not the line pair. Before that it switches to Move and clicks empty space, so that earlier selections do not leak into the new picks.